The ModelFilter field holding the EdiModelRegistry is named `model`, which is easy to mistake for the transaction model it works beside. Rename it so the name says it is a registry, with no change in behaviour. A stale type name in a nearby comment should be corrected too.

In ModelFilter the constructor takes a parameter named `modelRegistry` but stores it in a field called `model`. The class also keeps `transactionModel`, `modelFound` and `modelType`. So when `EdiModelRegistry.chooseModel(typeId, version, transactionModel, model)` is called, the last argument reads like a model and not like the registry used to look one up. The fix is to rename the field to `modelRegistry`, matching the constructor parameter. The constructor assignment then needs `this.` to separate the field from the parameter. Since the field is private and final, the only uses to update are the constructor and the `chooseModel` call.

In ContrlAcknowledgment, a comment says the UCM02 values are cast to Attributes2, but the code casts to EDIAttributes. I'll correct that comment to match. Nothing behaves differently, so the existing tests only need to compile and pass unchanged.